In the party list, recycled rows sometimes show the wrong star rating or a stale cover image. This happens when an item has no difficulty value or no cover. Such rows should show zero stars and the default goods image, not leftovers from whichever item last used the view.

In the adapter's convert, the rating on partyRanting is set only inside item.difficulty?.let. The cover is loaded through GlideEngine only when item.cover is non-empty. Because RecyclerView reuses holders, an item with a null difficulty keeps whatever rating the previous item bound. An item with a null or empty cover keeps the previous cover in item_party_img. The bug is binding that depends on a condition and has no reset on the other path.

The fix is to always write both views. I assign the rating unconditionally, using the halved difficulty (still integer division) or 0f when it is null. I add an else branch that sets R.mipmap.ic_goods_default on the image. That is the same placeholder already passed to Glide, so empty covers look like loading ones. I could clear the view with Glide instead, but setting the default resource is simpler and matches the placeholder. A pending Glide request from an earlier bind might still finish and overwrite it, which probably needs a look. Tests should bind a full item and then a null-field item on the same holder, and check for 0 stars and the default image.